Once every entry has loaded, the image grid fragment (and the other grids built the same way) shows the retry view instead of the grid. The user ends up looking at a retry screen even though loading went fine and the items and recommendations are already in the adapter. When loading completes, the grid itself should become visible. The retry view should be kept for real failures. This matters because the screen currently looks broken after every successful load, and tapping retry only reloads data that was already there.

In ImageGridFragment, the status layout is attached around the recyclerView through LoadingHelper. showEmpty is called before loadData, so the empty view serves as the loading state. loadData parses the "data" argument and resolves each entry, either directly or in a download callback. When items.size() equals list.size(), or allOk holds in the last branch, it calls addRecommend and then statusView.showRetry(). The retry view's setup reloads the data argument. So a successful load leaves the user on a retry overlay, and the grid filled by adapter.notifyDataSetChanged() stays hidden behind it. The comments near the attach call and on loadData describe this as intended, which probably explains why it went unnoticed.

The fix is to call showContent at every completion point. I am not adding a new "done" state or changing when completion fires. The condition stays items.size() == list.size(), and the allOk check stays as it is. Only the state shown after addRecommend changes. That covers all the completion sites in loadData: inline and callback paths in each branch, plus the allOk case. If I miss one, that path still lands on retry, so I need to check each of them. The comments about showRetry also need rewording, or they will contradict the code.

One edge case worries me. Entries that resolveItem rejects, such as offline entries with no cached copy, never reach items. Then items.size() may never equal list.size(), and the screen stays on the empty state. This change doesn't fix that. I am not claiming it works, just leaving the completion condition alone here. Whether LoadingHelper's showContent reveals the wrapped recyclerView also needs a look.

GlowGridActivity, PuzzleActivity2 and CardMatchActivity follow the same pattern with gridHelper, rootHelper and cardBoard, so they get the same switch. A test should load a list where every entry resolves, online or cached, and assert that the content state is visible and the retry view is not. It should cover both the synchronous path and the download-callback path.